Today only StartTest grants the app's requested permissions and idles the main looper after each test. Other Robolectric tests sharing the JVM can therefore run with permissions never granted, or with ButterKnife's click gate left closed by an earlier test, so clicks get swallowed. Every test that starts from a fresh server should get the same clean state.

StartTest's setUp grants every permission listed in the package info's requestedPermissions, because MainActivity asks for them at start. An @After method idles the main looper so that ButterKnife's DebouncingOnClickListener reopens its static enabled flag. Both fixes are private to this class. Any other test that clicks or starts MainActivity has to copy them, and if it forgets, a click in a later test can be ignored because the gate stays closed in the shared JVM. The looper idle also only works if the test reaches teardown in a state where idling is harmless.

I am moving both into TestApp.freshServer, which every test already calls and which already resets the EventBus default instance through reflection. Setting DebouncingOnClickListener.enabled back to true there is more direct than idling the looper, and it does not depend on what the previous test left queued. freshServer then also needs to catch NameNotFoundException. After this, StartTest's setUp only calls freshServer and fetches the application, and the PackageManager and After imports go. A good check is two click tests run back to back, where the second click must still take effect.